The render queue keeps its own task and chapter-progress records, and the book screen's progress flow copies each queue entry into the screen's own Task type. Both describe the same thing. The queue should hold the screen's Task directly, so there is one record instead of two and nothing to keep in step.

BookCacheManager aliases SrCacheTask as Task and stores ChapterProgress(index, title, pages, done). ProgressFlowTask maps the book's queue entry into a separate Task made of ChapterItem(title, index, pages, done) items. I want the queue to store that screen Task itself. Then the flow just passes the entry through. Task keeps its chapter list and filter untyped, so I'll add small typed views over them, chapterItems and chapterIds, plus a copy helper that fills in defaults and goes through Task.copy. The manager then reads chapterItems and chapterIds wherever it used chapters and chapterFilter. Note that ChapterItem puts title before index, so every constructor call has to swap those two arguments.

The tests that build tasks need the same update: PageZipExporterTest, SrRenderRouteTest, SrQueueRouteTest and BookRenderTest. They should use the positional Task constructor, ChapterItem in its own order, and emptySet<Int>() for the filter. The restart test still has to show that a FAILED task comes back QUEUED with no error, an empty chapter list, the new filter, and no manifest.